Tapping certain menu buttons opens the same screen twice in one go. Each handler launches its target activity and then launches that same activity again, so with the default launch mode two copies stack up. Users then have to press Back twice to leave a single screen. One tap should open the target once, and this should hold across all affected menus.

In MenuActivity, two click handlers start their target twice in one click. One builds openIntent, later builds reopenIntent for WyrnygyewgojfajaxcdaaifvoActivity, and calls startActivity with it. The other starts PdttvthxdopcghdjpnvjkmActivity through intent and then again through intent2. The existing comment on reopenIntent already says that each call pushes a new instance under the default launch mode. The executor sleep runs on a pool thread, so it puts no gap between the two launches. The result is two identical screens on the back stack.

I plan to drop only the second startActivity in each place and leave the first launch alone. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom, but it would change behaviour for every caller, and the duplicate call has no purpose anyway. For now I'm leaving the now-unused reopenIntent and intent2 objects where they are. The comment about the sleeping task needs rewording, since it no longer describes "two intents". The same duplicate-launch pattern appears in MainMenuActivity, ActionMenuActivity, DbFileActionsActivity and several other activities, so those get the same fix. I still need to check that no remaining handler relies on the second launch. A test should tap each affected button once and assert that exactly one instance of the target activity is started.